Shop packages still convert themselves into the older ResourceInfo2 model from the melnetor base library. The editor side works with its own ResourceInfo type, so a downloaded shop package cannot be passed straight into the editor without a second conversion. getResourceInfo should return the editor's resource model, carrying the same fields it carries today, so shop and editor share one representation.

Today getResourceInfo builds a ResourceInfo2 from id, shoptype, tipType, isRecommended and category. It then copies the product id, event name, description, shop tip type, index image url, image url, thumb url, package url and detail image url through setters. The title field is assigned directly, still encoded and unlocalised. The editor's ResourceInfo in com.cydelor.advanceditor.editbase.base has a constructor with the same five arguments, but some setters are named differently: setEventname, setImgurl, setThumburl and setPackageurl, with lowercase url and name parts. I switch the import and return type and rename those calls. I could keep returning ResourceInfo2 and convert at each caller, but that spreads a mapping that belongs in one place.

The raw title assignment needs a public title field on the new type. I should confirm it exists and holds the same kind of value. Every caller of getResourceInfo probably expects ResourceInfo2 and has to be updated. A test should build a package with every field set and check that each value lands on the returned ResourceInfo, including the raw title.